The widget screens and the platform channel code have no shared home for two things they all need. The first is drawing a whole task widget: the style's background colour at its transparency, the header, and one of three bodies (an add box, the item list or a lock box), with the item handlers wired in. The second is the standard error returned when Dart does not answer on a channel. Without these, each caller has to build them itself, and widgets and channel failures can drift apart in look and wording.

Right now `ItemChannelNames` holds only its doc comment and has no members. I want two static helpers there. The first is `taskScreen`. It takes the application, a visibility flag, the `HomeWidgetStyle`, the title, an optional amount and note, the items, the add, header and footer actions, the content lambda and five item callbacks. The second is `connectionError`, which builds the `S4.a_2` pigeon error for a channel name.

For the screen, the background is the style's `backgroundColorHex`, converted through `n_2.c` and given `style.transparency` as alpha with `runtime.withAlpha`. It is applied on a modifier that fills the maximum width and height. A `BoxLayout` hosts a remembered `TaskDetailContent`. The callbacks arrive as untyped `Function1`, so I wrap each one in `r5.c_2` through an unchecked cast. They go in the order the list's type branches expect, which differs from the parameter order: edit, delete, share, back, toggle. I put this in one helper rather than building the box in each widget, so the background and handler order cannot diverge between widgets. `actions` is accepted but reaches no content. I say so in the doc so nobody assumes it does. `amount` and `note` are nullable and are passed through unchanged, which probably goes with the card's `subtitle` becoming nullable.

The error uses code "channel-error", the message "Unable to establish connection on channel: '<name>'." and an empty details string. A test should pin down that exact message text with the name quoted. It should also check that the box background carries the style's transparency as alpha. Finally, it should check that each item callback reaches the matching handler slot, and that toggle is not swapped with share or back.